The meteor event renderer hard-codes its timing and size numbers: the 200-tick sign phase, the 400-tick end of the fall, the sign's maximum size of 16, the head radius of 3.2, the 500-tick aftermath and the ground blast radius of 46. The entity already defines its own values for these. If anyone tunes the entity, the visuals silently drift out of sync: phases switch at the wrong tick, or the drawn blast no longer matches the real one. The renderer should always follow whatever the entity defines, so that a single value controls both.

The renderer picks a phase from the meteor's age using literal floats. The growing sign runs while age is under 200. The falling head and trail run while age is under 400. Anything later is the aftermath. Within those phases, the sign size lerps from 2.5 to 16, the head radius from 0.7 to 3.2, and the ground dust from 10 to 46. The aftermath progress handed to the shader as uAftermath is the aftermath tick count divided by 500. The comment next to that division already admits the 500 is meant to be the entity's AFTER_TICKS.

The problem is duplication. MeteorEventEntity owns the timeline: its signProgress, fallProgress and afterTicks helpers run on its own constants. The renderer copies those numbers by hand. If someone lengthens the sign phase on the entity, the renderer still switches to the falling head at tick 200, while fallProgress would still be reporting pre-fall values. The same drift would hit the blast radius if the entity uses it for gameplay. I want the renderer to read SIGN_TICKS, FALL_TICKS, AFTER_TICKS, SIGN_MAX_SIZE, TRAIL_MAX_RADIUS and BLAST_MAX_RADIUS straight off MeteorEventEntity. No other file is being touched, so these constants probably already exist there with the current values. I still need to confirm that, and confirm they are accessible from the renderer.

I could instead keep local constants in the renderer, or pull phase boundaries from the entity's progress methods. Local constants would just move the duplication. Deriving the phase from signProgress reaching 1 would be fragile at the exact boundary tick. Comparing against the entity's own tick counts keeps the if/else structure intact. The fall boundary becomes SIGN_TICKS + FALL_TICKS rather than a separate end-of-fall constant, which mirrors how the entity likely sequences the phases. The 2.5, 0.7 and 10 starting sizes, and the 70- and 150-tick ground timings, are purely visual, so they stay local.

The types need checking. If the tick constants are ints, the comparisons against the float age still widen correctly. aftermathTicks is a float, so dividing it by an int AFTER_TICKS still gives float division, not integer truncation. If the size constants are ints, passing them to Mth.m_14179_ widens them to float without harm. If the current values match the old literals, nothing visible changes. The boundary comparisons stay strict less-than, so the tick at which each phase starts is unchanged.

A test should pin the phase boundaries to the entity. At age SIGN_TICKS minus a fraction, the sign branch should be taken. At exactly SIGN_TICKS, the fall branch should be taken. At SIGN_TICKS + FALL_TICKS, the aftermath should begin. uAftermath should reach 1 exactly when afterTicks equals AFTER_TICKS. Finally, the ground dust size at full spread should equal BLAST_MAX_RADIUS, so that any future change to the entity constant shows up in the rendering.